The barcode scanner activity is out of step with the reworked shared UI and barcode-scanner libraries. The edge-to-edge setup now needs the hosting activity passed in. The scanner fragment no longer hands out its binding, and no longer has the old camera-start call. As a result the activity stops compiling against those libraries. I want the activity to keep working as it does today: edge-to-edge with the theme's navbar colour and contrast, and the camera starting once the preview is laid out.

Today the activity calls setupEdgeToEdge with only the root view, the theme's navbarColor and contrastInverted. When it needs to restart the scanner, it finds the MlxBarcodeScannerFragment in barcode_scanner_container_view, reads fragment.binding, and posts fragment.startCamera(binding) onto the preview. The library changes that come with this work probably drop the public binding property and rename startCamera to bindCamera. They also give setupEdgeToEdge a leading activity parameter. So the simplest fix is to pass `this` as the new first argument and keep the remaining arguments as they are.

For the fragment I don't want to bring back a public binding field. Instead I rebuild it from the fragment's view with FragmentMlxBarcodeScannerBinding.bind, which needs the binding class imported from the library's databinding package. Chaining on fragment.view with ?.let keeps the current behaviour when the view is gone: if the fragment was never attached or its view has already been destroyed, nothing happens, just as with a null binding before. Binding again is cheap because it only looks up views, but it gives a new binding object. I still need to check that bindCamera copes with receiving a binding it didn't create. Posting onto preview stays, so the camera binds only after layout. A test should check that returning to the activity restarts the camera once the fragment's view exists, and does nothing when the view is null.